Saving a view through the form designer service EDFA03 is not pinned down by a test. A view is inserted, then saved again, and finally saved under a module ("EU") that its name does not belong to. That last save should be refused, and the attribute value stored earlier should still be there. We want this behaviour covered so that a later change cannot quietly break or lose a saved view.

The test class already drives services through helpers like call, block, row and sql, and the form designer service EDFA03 handles "insert" and "update" of a view. What nobody checks is the sequence a real user does: create a LayoutView named ED96 with a Name attribute, save it again, then try saving it while FirstModule is "EU". The name ED96 probably only fits module "ED", so that last save should fail. I want one test that walks this sequence and asserts the status each time: 0 for the two "ED" saves and -1 for the "EU" one. Then it reads CONTROL_ATTR_VALUE from TEDFA03 through the namedSqlDao bean to confirm the row still holds "ED96". That catches two failures: an update that duplicates or drops the attribute row, and a refused save that still writes. Since queryForString expects a single value, a duplicate row would probably make the test fail as well.

The test has to be rerunnable, so it first deletes any ED96 rows from TEDFA02, TEDFA03 and TEDFA00. I drive the three saves from one table of method and module pairs rather than three copied blocks. I pass the module as the assertion message so a failure says which step broke. No production code changes. This only documents and guards the current behaviour.